The Christmas 2023 email-submit dialog has no test for a common real-world case. A user types an email, taps submit, and closes the dialog before the server answers. We need proof that the late answer does not crash the app once the dialog is gone, and that the email is still recorded as submitted. The existing tests also leak state between each other: an email saved in one test can leave the form locked for the next. They should run independently in any order.

The current test class starts a local server and points `api.base_url` at it. Its test opens `XmasSubmitFragment`, fills in `et_congratulation_email`, clicks `tv_button`, and checks that the button is disabled, reads "Thank you!", and that `Xmas2023SaveInfo.saveInfo.submittedEmail` holds the address. The teardown stops the server and clears the property but leaves `submittedEmail` alone. Because the saved info is loaded once per test class, a second test would start with an email already recorded and probably see a locked form. So the teardown should also reset `submittedEmail` to an empty string.

The case I want pinned down is the answer arriving after the dialog has closed. The request's completion probably touches views or the fragment's context. If that code assumes the fragment is still attached, it can throw once `iv_close` has dismissed it. Whether the fragment guards against this still needs a look. The test itself does not care how the guard is written; it only checks the outcome.

The answer comes from another thread and is posted to the main looper, so a single `idle()` might run before it lands. I'll poll instead: idle the main looper, sleep briefly, and stop when the email shows up or a 10-second deadline passes. Calling `idle()` rethrows any crash from the callback, so a crash fails the test directly. After the loop I'll assert three things: `dialog.isAdded` is false, the server received exactly one post to `events/xmas_2023/email`, and `submittedEmail` equals the typed address.